The profile summary binding exposes its views under names like avatarImage, fullName, email, phoneNumber, memberSince, location, balance and driveCount. These names don't describe what the layout actually shows, which is a trip summary: an icon, a title, a back control, a vehicle selector, and start and end times and addresses. Screens using this binding read as if they are handling a user profile. The fields should be named for what they really hold, so that code using this layout is easy to read.

Today the binding keeps a root ConstraintLayout plus an ImageView, two ConstraintLayouts and seven TextViews. The field names describe a profile card (avatarImage, card1, fullName, email, phoneNumber, memberSince, location, balance, driveCount), but the layout shows a trip summary. I want the public fields renamed: summaryIconView, summaryLayout, tripTitleText, backButton, vehicleSelectView, startTimeText, startAddressText, endTimeText and endAddressText. card2 has no clear trip meaning, so it keeps its name. I'm leaving the constructor parameter names as they are and only changing the assignment targets, because the parameters are private to the binding. Keeping them limits the edit to the public surface. It also means the constructor's argument order, and whatever passes views into it, stays untouched. backButton keeps its TextView type, since the field type must not change.

This is a breaking rename of public fields. Every caller that reads binding.fullName, binding.email and the rest has to move to the new names. I still need to find and update those callers. The related bindings being renamed alongside this one probably need the same sweep. Nothing behaves differently at runtime. Each field is still assigned from the same constructor argument in the same position. A useful check is that the project compiles with no references to the old names left, and that the affected screen still fills its title, vehicle, time and address texts correctly.